The group-analysis formatting in GroupUtils passes the duplicate-rules and matching-sub-rules multimaps through raw Multimap casts before printing them. The casts throw away generic type checking and probably raise compiler warnings. The report should come out exactly the same, with the calls checked by the compiler.

When the duplicate-rules or matching-sub-rules collections are non-empty, the method appends a pretty-printed section by calling prettyPrintMultiMap with a raw (Multimap) cast of analysis.getDuplicateRules() and analysis.getMatchingSubRules(). The comment explains why: prettyPrintMultiMap takes String keys, and these multimaps probably are not keyed that way, so the raw cast makes them fit with unchecked entries. The cost is a lost compile-time check and, probably, unchecked or rawtypes warnings.

I will pass the getters' results directly, with no cast. This compiles only if prettyPrintMultiMap's parameter type accepts the getters' return types. That still needs a look. If it does not, I would widen the helper's key type, for example to a wildcard, rather than keep the cast. Once the cast is gone, the comment about the raw cast is stale and should be removed or rewritten. The output should be byte-for-byte identical. A test should pin down the printed text for both sections, and also check that neither section is appended when its collection is empty.